In the Robolectric tests for LoginActivity, a login that succeeds and opens the next screen leaves its progress dialog showing. That leftover state carries into later tests and can make them flaky or order-dependent. Each test should start without a stale progress dialog.

In LoginActivityTest, when a login goes through and navigates on, the progress dialog is probably still held by DialogHelper's shared state. Nothing in the test class tears that down, so it carries into the next test. A later test that checks or shows progress could then see the old dialog.

I'll add an @After method that calls DialogHelper.dismissProgress() after every test. This fixes every test in one place instead of adding a dismiss call to each success path, and it still runs when an assertion fails partway through. Calling dismiss when nothing is showing should do nothing, but I still need to check that DialogHelper.dismissProgress copes with no active dialog or a destroyed activity. The change only touches this test class. A test should show that a second login test starts with no progress dialog, whatever order the tests run in.